The notifications screen builds its tab fragment list and its tab titles through an unclearly named local helper, `xs.CollectionBuilders`. Other screens call Kotlin's standard `kotlin.collections` builders for the same job. This screen should use the standard builders too, so list creation works the same way across the app and the odd helper stops being needed.

Today `NotificationsFragment` imports `xs.CollectionBuilders`. It calls `listOf(fragments)` to get the fragment list for the pager and `arrayListOf` on the two titles "Personal" and "General". Both results go straight into `ComplaintPagerAdapter`. The helper's name says nothing about what it is, and sibling screens such as the marks, quiz and student list fragments are moving to `kotlin.collections.CollectionsKt` for the same calls. I am switching this fragment to `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` directly. I am not routing it through the new `collections.ListUtils` wrappers, because those only forward to Kotlin's `CollectionsKt` and `ArraysKt`, so calling the source is simpler.

The thing to watch is behaviour. The adapter must still receive a `List` of the two fragments in array order and an `ArrayList` of titles, so the `titles` declaration type keeps compiling. Tab order and title text stay as they are. A quick test should pin that the pager shows two pages titled Personal then General, with `NoticeBoardFragment` at index 1. Other users of `xs.CollectionBuilders` still need a look before the class can go.